In the community feed, showing the survey card makes one of the posts go missing: the first post asked should still be visible, right after the card. The card should be inserted between posts rather than take a post's place, so users never lose a post from their feed.

The test already waits for child 3 of the feed list to hold a survey card and then taps it. Nothing checks what follows the card, so a post quietly dropped from the feed goes unnoticed. The likely cause is in how the adapter places the card. It probably occupies a post's slot rather than adding an extra row, so the post that belonged there, "patti peeli 0", is never bound. The fix is to treat the card as an additional item. That means every position after it has to shift by one when it maps back to a post, both in the item count and in binding and click handling. The cases I still need to look at are a feed shorter than the card's insertion point, and the feed when no survey is pending at all.

For the test, after the card appears I scroll to adapter position 4 and wait until its txtQuestionRelated text equals "patti peeli 0". That pins down that the card sits between posts and the first post asked follows it. Then I scroll back to position 0 and idle briefly. getChildAt counts only visible children, so child 3 has to be the card again before the existing tap on surveyCardView.